The CMS cache classes, starting with the campaign cache, refer to the JSON library and the reactive types by short, unclear names. Fields, constructors and return types use `a0`, `a_2` and `k_2`, and completion is signalled through an opaque constant. This makes the caches hard to read, review and wire up.

The caches should be written against the real Moshi and RxJava types, `Moshi`, `Completable` and `Single`. Callers and the dependency setup can then use them directly. Behaviour must stay exactly as it is: same keys, same laziness and same results.

`CmsCampaignCacheImpl` keeps a `PreferenceHelper` and a serializer typed as `a0`. Its `clear` and `save` return an `a_2` built by `a_2.b` around a lambda. That lambda touches `PREF_CMS_CAMPAIGNS` and then returns the constant `e.b.r.e.a.c_2.a`. `getCampaigns` and `isCached` return `k_2` values built as `k_2.b(() -> k_2.h(...))`. From how they are used, `a_2` acts as a Completable, `k_2` as a Single, and `b` as a deferring factory. `h` wraps a value, the constant is the completed instance, and `a0` is the Moshi instance handed to `JsonUtil`. The names carry no meaning, which is the whole problem.

I map each use onto the readable API with the same semantics. `a_2.b` becomes `Completable.defer` and the constant becomes `Completable.complete()`. `k_2.b` becomes `Single.defer` and `k_2.h` becomes `Single.just`. `a0` becomes `Moshi` in both the field and the constructor. `Completable.fromAction` or `Single.fromCallable` would read more tightly. They would also change how a thrown exception or a null result surfaces. Keeping the defer-plus-just shape keeps the work lazy until subscription and keeps error behaviour identical, so this stays a pure renaming. `isCached` keeps returning false and the single unsuffixed key stays as it is.

The same treatment applies to the meal, seat and translate caches, which share this pattern. Beyond them, the `CmsCampaignCache` interface and its siblings probably need their signatures moved to `Completable` and `Single` too. `JsonUtil.toJson`, `parse` and `parseList` probably need to accept `Moshi`. Whatever module constructs these caches has to pass a `Moshi` instance. All of these still need a look.

One edge case is `Single.just(getCampaignResponse())`, which fails if the helper yields null. That is the same as today's wrapping, and I leave it alone here. Tests should pin down four things. `save` writes nothing until subscribed, and afterwards `getCampaigns` returns an equal response. `clear` removes `PREF_CMS_CAMPAIGNS` only on subscription. `isCached` emits false for any `minTime`. The constructor accepts a plain `Moshi`.